When a network request fails on the employee-invite add screen, nothing tells the user. The empty failure callbacks leave it looking frozen. Submitting can also crash if the server returns no boolean in its response. Failures should show the error message, and a missing result should be handled rather than crashing.

Several request listeners in InvoteEmployeeAddActivity have empty onFail(Exception e) bodies. A timeout or server error is swallowed, and the user gets no feedback. In the submit path, onSucceed does `if (result.getData())` on a HttpData<Boolean>. If the data field comes back null, auto-unboxing throws a NullPointerException and the activity crashes. I'll make each onFail call ToastUtils.show(e.getMessage()), which is the same helper the sibling activities use. I'll change the check to Boolean.TRUE.equals(result.getData()), so a null result falls into the existing else branch and no longer throws.

I'm choosing equals over an explicit null check because it is one expression and keeps the current branch structure. The same pattern is being applied in the update, transfer-department and personal-data screens, so those stay consistent. e.getMessage() can be null, and it's worth checking what ToastUtils.show does with that. A test should pin down two things: a null getData() on submit shows the else-branch message without crashing, and a failed request shows a toast.